Dialog destinations now hosted in our navigation graph cannot recompose correctly. When the dialog host's step that fills the visible entries list needs to restart, the shared restart holder knows only three composables: the icon one, the timer overlay and the settings one. It has no way to rerun that step. Dialog content should update reliably when its back stack changes.

ParameterizedContent is a Function2 that picks what to restart by a variant number. Variant 0 casts its two stored arguments to ImageVector and String. Variant 1 casts them to TimerState and Function0 and calls TimerOverlay with updateChangedFlags(changedFlags | 1). Every other value falls to the default branch, which expects SettingsViewModel and Function0. The dialog host's list-populating composable takes a SnapshotStateList and a List. If its restart scope were routed here under an unused index, the default branch would cast those arguments to SettingsViewModel and fail.

I'll add variant 2 ahead of the default. It casts first to SnapshotStateList and second to List, then calls DialogHostKt.PopulateVisibleList with the composer and the updated flags. I'm reusing this holder rather than adding another restart class because the dispatch-on-index pattern is already here. Keeping the settings case as the default leaves its existing callers alone. I'll update the class comment to describe four composables. The dialog content in NavHostContent2 and the NavHostComposable entry branch come with this. I still need to confirm the caller actually constructs ParameterizedContent with index 2. A test should check that a restart with variant 2 repopulates the visible list and that variants 0, 1 and the default still dispatch as before.